In the workout screens, the local variable that holds each spoken cue before it goes to ttsManager.initQueue has a misleading name. In Clase5Nivel1Entreno13 it is called stringId even though it holds resolved text, not a resource id. I want these variables to have accurate, consistent names so readers don't mistake the text for an id when changing the voice cues.

In Clase5Nivel1Entreno13 there are three spots where voice cues are queued: the pause button, the handoff to M1 with R.string.z11, and the start cue with R.string.start2 after the timer begins. Each one checks sharedPref.getBoolean("voz", true), calls getResources().getString(...) into a local named stringId, and passes it to ttsManager.initQueue. The name is wrong because getString returns the text, not an int id. Sibling activities use a mix of other names for the same local, such as TextToSpeech, glS, ayu and sn_pause, and some of those are being changed together with this one.

I'll rename each local to text. That matches the name used where these sibling screens are tidied to one name, though some of them pick names like weiter or continueText instead. I could inline the getString call into initQueue, but keeping a named local keeps the line short and keeps this code shaped like the rest. Behaviour stays exactly the same: same strings, same voz gate, same order relative to progressBar and the timer. No new tests are needed. The existing flow only needs to compile and speak the same cues.